The string-preference helper has awkwardly named accessors: writes go through `putStrings` and reads through `getString2`, even though each handles one string value. The names mislead readers and make call sites look inconsistent. The helper and every caller, including tests, should use the plain single-value names `putString` and `getString`. Behaviour stays the same.

Throughout the app, code reads session data such as `user_id`, `user_name`, `token`, `user_dengji` and `miangou` from the "velmevik" store. It does this with `StringPrefs.getString2(file, key)` and writes with `StringPrefs.putStrings(file, key, value)`. The plural "Strings" and the trailing "2" suggest batching or a second variant, but each call stores or returns one string. Callers include `AuthActivity`, `UserFragment`, `LoginPasswordActivity` and several tests. The tests also expect a cleared key to read back as an empty string. I am renaming the accessors in `StringPrefs` to `putString` and `getString` and updating every call site in one pass. I am not keeping the old names as deprecated aliases, because then two spellings would stay in circulation.

Before I rename, I need to check `StringPrefs` for an existing `getString` or `putString` whose signature might clash or overload ambiguously. It is not a pure rename if such a method exists. I also need to find callers in files I haven't opened yet. The session test should keep pinning down the same behaviour with the new names. A written value must read back unchanged. After `clearAll` and logout, `token` and `user_id` must read as an empty string, the screen must be finishing, and `LoginActivity` must be started next.